The news-tag adapter behind the home container fragment has been reworked, and the fragment no longer compiles against it. Tapping a news tag should still load that tag's news. When new tags arrive, news should still reload for the tag the adapter now holds as current.

The fragment reads the adapter's state in two places. The tag-click listener reads `mAdapter?.tags?.get(position)` and passes its `tagId` to `mPresenter?.onNewsTagClick`. The block that calls `setNewsTags(tags)` then passes `this.curNewsTag` to the same presenter method. Both use property syntax. The adapter now declares these as explicit getter functions rather than properties, so property access no longer resolves. The fix is to call `getTags()` and `getCurNewsTag()` instead. The adapter's own API stays as it is; the callers adapt to it, as the other call sites in this reworking also do.

Behaviour should not change. `onNewsTagClick` now takes `String?`, so a null adapter or a null tag can still flow through as a null id. That matches what the safe-call chain already produces. I should still check that the adapter's getters return nullable types compatible with these chains. A test should pin down two things. Tapping a position sends that tag's id to the presenter. After `showNewsTag`, the presenter is called with the adapter's current tag.